Some local names in the call controller say something the code does not do. In the audio routing code, the chosen headset is called btDevice, but it matches wired, Bluetooth SCO, BLE and USB headsets alike. In camera setup, the video source has the abbreviated name vSource. Rename both so the names match what the values are, with no change in behaviour.

In the routing method, the code takes the first entry from audioManager.availableCommunicationDevices whose type is in the list 3, 7, 26, 22. The comment calls these wired, Bluetooth SCO, BLE and USB headsets, yet the variable is btDevice. Anyone reading the speaker/headset condition could take it as Bluetooth only, and wonder why a wired headset still wins over the earpiece. I rename it to headset in the declaration, the null check inside the isSpeakerOn condition, and the else branch. The conditions stay as they are. Speaker mode still picks the preferredType device. The existing comment about routing staying untouched when nothing matches stays as well.

In camera setup, vSource becomes source. Its capturerObserver is passed to capturer.initialize, and it is used in createVideoTrack and stored in the videoSource field. I drop the short prefix rather than reuse videoSource as the local name, because that would shadow the field and make the assignment ambiguous. Both renames are local, so nothing outside this class should need to change. The companion renames in other files follow the same naming cleanup. A quick check that routing with a wired headset and speaker off still picks the headset is enough to confirm the behaviour is unchanged.